The theme's colour palette local and its section helper live under ThemeKt, a name that does not make clear they belong to the app theme. UI code should reach the palette and the section card through a clearly named theme entry point. All screens must keep resolving the same OffoPalette colours.

Today every composable reads colours through composer.k(ThemeKt.LocalColors) and casts the result to OffoPalette. It then picks accent, secondary, card, text, separator or notice. PermissionRowItem does this for the accent on its "Erlauben" label. The profile screen calls ThemeKt.Section for the privacy sentence. The theme API is spread under a name that does not say it is the app's theme. I want to move these reads to AppTheme.localColors, and move Section to AppTheme.InfoCard. That means updating each call site, not leaving an alias behind that callers could keep using.

The lookup behaviour must not change. It is the same composition local and the same OffoPalette cast, read each time the body runs. In this file only the argument of composer.k changes. The style, the arguments and the composer.q group handling stay as they are. SettingsContent, SelectionSection, SelectionSectionContent, ProfileUiContent and probably other files need the same edit. I still need to check whether any remaining ThemeKt references or comments should be updated. A test should confirm that text under a provided palette still gets that palette's accent colour.